The parameter of `provideOfferTypeLabel` is called `userType` even though it holds a `CouponUseType`, a coupon's use type, not anything about a user. The name misleads readers. It should say what it holds, with the label text left exactly as it is.

Right now `provideOfferTypeLabel` takes a `CouponUseType` named `userType`. It builds a label from `R.string.lbl_coupon_type` plus the string behind that parameter's `nameResId`. When `amount > 0`, it appends a parenthesised quantity string from `R.plurals.template_offer_amount`. The value is a coupon use type, so "user" is simply the wrong word. It invites someone to look for user-related logic that isn't there. I'm renaming the parameter to `useType` to match its type. I'm not reaching for a broader name like `type`, because the class also deals with offer types and that would be ambiguous.

The function is private, so callers probably pass the argument positionally. A named-argument call would break at compile time and be easy to find, but I should still check the file for one. Nothing about behaviour changes. The kdoc's examples for amounts 0, 1 and 3 still hold. Any existing label test should pass unchanged, and no new test is needed for a rename.